The withdraw screen is wired to the wrong views. The binding it uses now exposes its views under different field names, and the withdraw screen still points at the old ones. So the account-selector row, the amount field's text watcher and the two action texts are attached to the wrong views or to none. The account icon, type label and account line are also written to the wrong views. Please make the screen set up against the binding's current fields so that choosing an account, entering an amount and the two actions behave as before.

The setup of the withdraw screen works through `binding`, a `KickOutBanWordsItemBinding` that the screen shares with other code. It attaches `WithdrawClickListener` modes 0, 1 and 2 to three views and adds the `j` text watcher to the amount `EditText`. `updateAccountView` then writes the account icon, the payment-type label and the "account(name)" line, chosen by `tradeAccount.getAccountType()`. Type 1 is WeChat, type 2 is Alipay, and anything else is a bank card. The binding's fields have been remapped, and the names this screen casts (`paintPool`, `chainPool`, `pathCache`, `statItem`, `runFrame`, `drawCount`, `selectedLinkView`) no longer refer to the intended views. Some of those names now belong to different widgets. `paintPool`, for example, is now the type label, and `pathCache` is now the account line. A stale reference therefore fails on the cast or quietly hits the wrong view.

The clearest reference is the rest of the withdraw code. `WithdrawClickListener` case 2 now copies `matrixValues` into `transform`, and `WithdrawCallback` writes the max amount to `matrixValues` and the description to `owner`. So the amount input has to be `transform`, or the "fill max" action and the text watcher would act on different fields.

Following that, I map the selector row to `videoItem`, the two action texts to `drawers` and `counter`, the icon to `pool`, the type label to `paintPool` and the account line to `pathCache`. Why the names are what they are is unclear. I keep only the names and leave the logic alone: listener modes, the account-type mapping and the text format all stay the same.

A test should open the screen with a valid `diamondBalance` extra. It should check that tapping each wired view runs the expected listener mode, and that the max-amount action fills `transform`. It should also check that `updateAccountView` shows the right icon and label for types 1, 2 and 0. Other screens that use the same binding probably need the same review.